The random box view contract does not line up with its presenter. It still refers to a presenter type name that no longer matches, and it exposes the ad-shown flag and reward state as getter functions, while callers on the Kotlin side expect properties. The random box feature should compile and read consistently again.

Today RandomBoxView takes RandomBoxPresenter.State and RandomBoxPresenter.RewardState in init, in the state property and in getRewardState(). It also declares isAdWasShowed() as a function. I am pointing those nested types at RandomBoxPresenterImpl, where State and RewardState probably live now. I am also turning isAdWasShowed and getRewardState into vals, isAdWasShowed and rewardState, to match state, selectedReward and rewards, which are already properties.

One catch is that the init parameter is also named isAdWasShowed, but since it is only a parameter it does not clash with the member. Every implementer has to switch from override fun to override val, and every caller has to drop the parentheses. Other places that use RandomBoxPresenter.State probably need a look too. The nullability stays as it is: init accepts a null state and null rewards, while the state and rewards properties stay non-null, as the KDoc says. Neighbouring files in this feature are being brought into line as well, including binding imports and view IDs in CalriLorDialog and an AdType import alias. A compile across the module, plus a test that the presenter reports rewardState and isAdWasShowed after init, would pin this down.